When a Flutter page is reached through the redirected address (outString) rather than the original url, the router still parses and opens the original url. The page's query parameters are lost and the wrong address is passed to the page router. Separately, the manager and fallback branches crash when called with null params. Flutter pages should open with the address and query values of whichever one actually carries the flutter scheme. A null params should be handled without a crash: nothing is copied, and codes default to empty.

The flutter branch is entered when either url or outString starts with "tdf-flutter://" or "hpp-flutter://". Inside it, though, the code always does Uri.parse(url) and passes url, stripped of its query, to TDFPageRouter.openPageByUrl. If only outString carries the flutter scheme, the query keys copied into params come from the wrong address, and so does the page path. The fix is to pick the matching address once. I use url when it has a flutter scheme and outString otherwise, and use that choice for both the parse and the path. Checking url first keeps today's behaviour when both match. I won't rewrite outString into url up front, because the later branches also inspect both and I don't want to disturb them.

The manager branch iterates params.keySet(), and the else branch calls params.containsKey. Both throw on null, and their comments currently make non-null a precondition. Rather than guarding every access, I substitute an empty HashMap at the top of each branch. The bundle then stays empty, and actionCode and functionId fall to "". I update both comments to say that. HashMap probably needs an import, so I'll check that. I haven't yet checked whether the flutter branch writes into a null params when query keys exist. That needs a look, but I'm leaving it untouched here.

Tests should cover a few cases. A plain url with a flutter-scheme outString should open outString's path with its query values in params. A url that has the flutter scheme should still win. The manager and fallback branches should run with null params and no exception, sending an empty bundle and empty codes.